On the other-payment "to be submitted" list, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. A malformed response also crashes the app. Failures should leave paging consistent and show a message instead of crashing.

In the list request callback, onError toasts the message and finishes the refresh indicator through InventoryModel.smartRefreshLayoutFinish, but it never touches page. The counter is probably incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed, and those items never appear. I roll page back by one on error, but only when page > 1, so a failed first load or refresh cannot drop the counter to zero or below. I still need to confirm that the increment really happens before the request and not on success.

In the success path, the catch block logs e.getMessage().toString(), which itself throws an NPE when the message is null, and then rethrows as a RuntimeException that kills the activity. I log String.valueOf of the message with the throwable attached and show a toast saying data parsing failed, so the screen survives. A test should check that a failed load-more followed by a retry requests the same page, and that a malformed body no longer crashes the screen.